The hot-rank category dialog in the chat room no longer builds because the helpers it calls have been renamed or reworked. It should compile again and keep its look and behaviour. The panel keeps its dark background with rounded top corners. Pages already loading are not requested twice.

The dialog sets up its panel by asking LevelStyleHelper for a solid drawable with per-corner radii. Only the top corners are rounded, by 10 dp converted to px. It then assigns that drawable to `root.background`, even though the view it just looked up and resized is `rootView`. The helper's method is now `createSolidRadiiDrawable`, and ChannelRankDialog is moving to the same name. So I call that here with the same colour and radii array. I also set the background on `rootView`, the panel whose height is set to 60% of the screen, so the drawable lands on the view that was meant. It is worth checking on a device that the rounded corners appear on the panel and nowhere else.

In the page-selection path, the pager helper's flag is now read as `requesting` rather than `isRequesting`. The early return that stops a second request while the first runs keeps its meaning. Other helper renames across the module probably need similar call-site updates. A quick check that switching tabs fast still does not fire duplicate requests would pin the behaviour down.